IndicatorBox's invoke method uses the parameter names composer and num, and a local called composer2. These names hide that the second argument is Compose's changed-flags value. Rename them to match the naming used by the sibling composable lambda classes, without changing behavior.

Right now invoke(Object composer, Object num) casts its first argument into a local named composer2. It only null/type-checks num through ((Integer) num).getClass() and never uses its value. It then calls MaterialComponentsKt.Surface with composer2 and updateChangedFlags(this.changed | 1). The naming is confusing. The parameter called composer is an untyped Object, while the real Composer sits under a suffixed name. num hides that this slot carries the changed bitmask. The comment also talks about "changed" in a way that matches only the field this.changed, not either parameter name.

I'll rename the parameters to composerArg and changedArg, name the cast local plainly composer, and pass that to Surface. The related classes such as IconContent and RefreshIndicator get the same treatment, so all of them read alike.

The behavior must not change. The Integer cast still throws on null or a non-Integer, and this.changed | 1 is still what reaches updateChangedFlags, so 2 becomes 3. A test could pin exactly those two points.